The OneTrust config provider exposes its settings under names with a stray "2" suffix: language2, countryCode2, domainUrl2, domainId2, groupId2 and versionName2. The suffix carries no meaning and confuses callers. Plain names are wanted, so code that reads the consent configuration is clearer.

OneTrustConfigProvider wraps oneTrustConfiguration and exposes each field through a read-only getter: language, countryCode, domainUrl, domainId, groupId and versionName. Each getter carries a "2" suffix that matches no second variant anywhere in the class, so why it exists is unclear. isFeatureEnabled already uses a plain name. I want to drop the suffix so each property matches the configuration field it returns. The getter bodies stay exactly as they are.

This is a rename only, so the real work is updating every caller. OneTrustManager uses these properties to build OTSdkParams, to call startSDK, to store the data version on success, in isConsentGiven, and in the version check in initializeOneTrust. All of those references need the new names. I still need to search the rest of the project, including tests and mocks, for any other use of the suffixed names. The compiler will catch anything I miss. Behaviour does not change, so existing tests should pass once their references are updated.